When a firmware download cannot be saved to the phone's cache, the app's behavior is not covered by any test. A user who accepts the update prompt should see the download error message, and the printer should keep its current firmware. We want that guaranteed.

The job suite already drives the firmware update offer through PrinterRoutes.routes.offerFirmware, the dialog's positive button, and the tv_down_load text view. As far as I can tell, nothing exercises a failed write of the downloaded file. If the storage failure is swallowed, or the flash step proceeds with a partial file, the printer could end up on a broken image. I'd rather pin this down than rely on reading the download code.

To force the failure without mocking the downloader, I create a directory at the path where the file would go, Cinnamon/xprint_14_4.bin under the cache dir, so opening it as a file fails. I probably also need external storage mounted and READ_EXTERNAL_STORAGE granted alongside location so the flow reaches the download at all. The test waits for the dialog, taps it, and waits until the label reads exactly "下载出错，请稍后再试". It then asserts that printer.firmwareVersion() is still "14.3", meaning no flash happened. The test sits with the other jobs tests as j16A. No production change is planned unless this test fails.